When a fragment bundle's host has not been resolved, collecting a bundle's dependencies for simulator deployment breaks. It should not fail. The fragment should still be handled, the missing host should be reported as a warning, and the rest of the dependency collection should carry on.

In addBundleAndDependencies, when the bundle description has a HostSpecification, I take host.getSupplier(), cast it to BundleDescription and recurse on it. If the host was never resolved, getSupplier() returns null. That null goes straight into the recursive call, which probably dereferences it and throws, so one unresolved fragment aborts collection for the whole bundle set. I could skip fragments whose host specification isn't resolved before reaching this point, but the null check on the supplier is the most direct place for it. It keeps the fragment itself in the set, and only the host-following step is dropped. I'll log a warning that names the fragment through bundleDesc.toString() so the gap is visible. The same logic exists in a second copy of SimulatorDeploymentService, and that copy needs the same guard and updated comment.

A test should cover a fragment with an unresolved host. It should pin down that no exception is thrown, that the fragment is still collected, and that a resolved host is still pulled in as before.